The test `itemQuestionLinksTheItemToItsOrder` parses the same question string twice: once to check the tuples and again to feed the converter. The check on the converted question should use the exact sentence the first assertions inspected, so the two halves of the test agree and the duplication goes away.

Right now the test calls `parser.parse("cost of fnSku1 on orderId1")` once and takes `getTuples()` straight off it for the first set of assertions. It then parses the same literal again and passes that new result to `Converter.convertToRDFQustion`. So the converter assertions run against a different parse result from the one just checked. If parsing were nondeterministic, or kept state inside `parser` between calls, the two halves could quietly drift apart. The string is also written twice, which invites a typo in only one place.

I'll store the parse result in a local `RDFSentence`, read the tuples from it, and hand that same object to the converter. I'm not changing the parser to return the tuples differently, because the converter needs the whole sentence and not just the tuple list. All the assertions keep their current expected values. The test should still pin down two things: that the parse yields 2 tuples with the belongsTo link, and that converting that same sentence yields 2 repo tuples with the full URIs. I should also check whether `convertToRDFQustion` mutates the sentence it receives, since the tuples list is now shared.